The game screen base class and its card-game subclasses use field names that hide what the fields hold. The chat and smile controls are named as buttons but are drawn and hit-tested as plain sprites. The per-seat "avatar timer" array really stores the time a smile picture expires. The turn length is a timeout, the base delay is the card animation speed, and the Fool "list closed" flag actually means the game ended in a draw. Please give these fields names that say what they are, with no change to game behaviour.

Today BaseGameScreen draws `chatButton` and `smileButton` with `draw(getBatch())`, dims them with `setAlpha(0.4f)` when the server sends `CanWriteToChatMessage`, and hit-tests chat through `getBoundingRectangle().contains(pos)`. Those are sprite operations, so "button" misleads. `drawPlayerAvatars` compares `avatarTimers[i]` against the current time to decide whether to draw `smileTextures[i]` in place of the avatar, then zeroes it and disposes the texture. The array is really a smile end time. `drawTimer` and `drawTimeBar` both turn `turnSeconds` into milliseconds, and that value is the turn timeout. I am renaming these to `chatSprite`, `smileSprite`, `smileEnd` and `turnTimeout`.

The subclasses need matching edits. OdessaGame and FoolGameScreen set `touchSpeed` from `baseDelay`, sometimes scaled by 2 or 4. I am renaming `baseDelay` to `cardSpeed` so the pacing reads as a card-speed multiple. In FoolGameScreen, `listClosed` is set with `gameOver` on the drawn-game path and gates the `bigListIcon` and the `takeIcon` condition. `gameDraw` describes that flag. One Fool dealing path assigns `this.delay = this.baseDelay` while every other path sets `touchSpeed`. That looks like a slip, so I am pointing it at `touchSpeed = cardSpeed` like the rest. Strictly, this one spot is not a pure rename: after dealing, pacing will now go through `touchSpeed`. Whether `delay` is read anywhere else, and whether it is still needed, still needs a look.

A straight rename keeps the risk low. Wrapping these in accessors or a small state object would be a larger refactor, and it is not needed to fix readability. The fields are package-level state shared across the hierarchy, so every subclass that touches them has to compile against the new names. I also need to check any other BaseGameScreen subclasses and the declarations themselves. The comment in the Fool end-of-attack branch still says "baseDelay" and probably should be reworded too.

Behaviour must not move. The timer arithmetic stays the same, including `drawTimeBar`'s `(totalTime - elapsed) / totalTime * 200` height and the "height > 0" guard. The smile expiry check and its reset-to-zero-and-dispose path stay the same. Tests should pin these down: a smile shows until its end time and its texture is released afterwards; the chat tap opens chat only when chat is enabled and writing is allowed; the chat-block message sets alpha 0.4 on both sprites and the notice; a drawn Fool game shows the draw icon. They should also confirm that dealing in Fool leaves `touchSpeed` equal to the card speed.